Printing a bitmap through PrintUtils gives wrong dots. This happens when the bitmap is not ARGB_8888, for example RGB_565, and when it has transparent areas, which come out by their RGB value rather than as blank paper. White pixels should print nothing, transparent pixels should print nothing, and dark opaque pixels should print dots, whatever the bitmap config.

The image conversion in PrintUtils fills its int array with copyPixelsToBuffer wrapped around an IntBuffer. That copies the bitmap's raw memory, so how each int is laid out depends on the config. An RGB_565 bitmap packs two pixels into one int, and the channel shifts that pull out red, green and blue read nonsense. I'll switch to getPixels with a stride of width. It always returns one ARGB int per pixel, so the existing shifts become correct and the IntBuffer import goes away. I prefer this to branching on the config or converting with copy(), because it is one call and does not allocate a second bitmap.

getPixels also gives a real alpha byte. A freshly created ARGB_8888 bitmap is all zeros: black RGB at zero alpha. So I'll skip any pixel whose alpha (n >>> 24) is below 128 and leave it as paper. The test should pin both cases. An 8×2 RGB_565 bitmap erased to white prints no dots, and a clear ARGB_8888 bitmap with a single black pixel at (0, 1) sets exactly one bit.